The transaction detail screen still reaches the active account through the account manager's old getter calls (`getActiveAccount()`, `getCurrentChainType()`). Other screens now read these as properties. Bring this screen in line so it builds against the property form and stays consistent with the rest of the wallet. While here, drop redundant non-null assertions on fee records that are already checked for null.

In `CoinRecordDetailActivity`, `openBlockchainBrowser` picks the explorer transaction prefix by calling `WalletApp.accountManager.getActiveAccount()!!.getCurrentChainType()` and matching the result against chain ids like "polygon-pos". Newer code such as `ManageWalletsService` reads `accountManager.activeAccount` and `currentChainType` as properties, and the web tab reads `activeAccount` as a property. So I'm switching this call to `activeAccount!!.currentChainType`. The `!!` stays, because this function has always assumed an active account. Adding null handling here would change behaviour, and that is not the point of this change.

In the Bitcoin and EVM incoming branches, `incomingTransactionRecord` has just been assigned from a cast, and `fee` is checked against null before use. Writing `incomingTransactionRecord!!.fee` is therefore redundant. I'm dropping the `!!` on the record. I'm leaving the fee expression and the `getFeeAmountString` call otherwise as they are.

Any other callers of the old getters in this file still need a check. A test should confirm that the explorer prefix for each chain type is unchanged and that miner fees still render for both incoming record types.